The banner session's sendWin and sendLoss overrides use parameter names that do not say what each value is. That makes it easy to believe the wrong price or bidder reaches the iQIYI bid reporter. The names should say which price and bidder each slot carries, with reporting unchanged.

Today sendWin takes (expectedPrice, competitorPrice, competitorId) and passes expectedPrice and competitorId to IQYBidInfoReporter.reportWin. sendLoss takes (expectedPrice, unionType, bidderType) and passes expectedPrice, bidderType and a fixed loss reason of 1 to reportLoss. The values reaching the reporter are probably correct by position. The names are what mislead. "expectedPrice" in sendWin reads like our own price, but that slot is the second price. In sendLoss, "unionType" hides that the middle slot is the loss reason. I should still check the AdapterBannerSession declaration to confirm the order. I expect it to be (secondPrice, winPrice, followBidder) for a win and (winPrice, lossReason, winBidder) for a loss.

I will only rename the parameters and keep every argument in the same position. That way the reporting does not change, and the next reader does not try to "fix" it by swapping in the wrong value. The incoming lossReason stays unused, and the fixed 1 and its comment stay. The null handling of getAdExtra stays too. If there is a test, it should check that reportWin receives the second price and the following bidder, and that reportLoss receives the winning price and the winning bidder.